The Gold Experience Requiem awakening sequence relies on the general stand-evolution module only to despawn the player's current stand. That coupling gets in the way of reworking or dropping the evolution code. The awakening should handle despawning the stand on its own, with in-game behaviour unchanged.

GerAwakening imports Evolutions only to call Evolutions.removeStand(stands), and it does so at two points. The first is when the sequence starts: right after the Seq is recorded in SEQS and before the 70-tick STANDLESS effect is applied. The second is at the finish: after setTypeAndSkin switches the player to the requiem type, the STAND_EVOLVED stat is awarded and GER_AWAKENED is set in PlayerData, and just before JCraft.summon brings out the new stand. Nothing else in this class seems to need Evolutions. I'd rather give the class its own private despawn helper and drop the import than keep a dependency on the evolution module for one call.

The helper has to do exactly what the old call did, so I need to read Evolutions.removeStand carefully. If it also clears stand state beyond despawning the entity, I have to copy that too. Otherwise the Requiem summon at the end could sit next to a leftover entity, or the start could leave the old stand visible during the sequence. Other callers of Evolutions.removeStand probably exist and need checking if that class is changing. A test should check that the old stand is gone after the sequence starts, and that exactly one Requiem stand exists after it completes.